The Image parcel wrapper talks to the Parceler identity collection through methods named a, b and c, and through a constant IdentityCollection.a. These names say nothing about what each call does. The new Gallery, Category and Article wrappers call the same collection by its readable names: containsKey, isReserved, get, reserve, put and getKey. Image should use those names too, so all the wrappers read alike and the identity and instance-loop handling can be checked by eye.

Today read() pulls the leading identity int and asks the collection, through a(identity), whether it already holds that identity. If it does, b(identity) tells whether the slot is only reserved, and in that case the instance-loop exception is thrown. Otherwise c(identity) returns the stored Image. For a new image, read() reserves a slot with a(IdentityCollection.a), builds the Image, stores it under the reservation, reads author, id, originalUrl, thumbUrl and standardUrl, then stores it under the identity. write() looks up the image with b(image), writes only the identity when the result is not -1, and otherwise writes a(image) followed by the fields. The overloaded a and b take different argument types, which makes the code hard to follow.

I'm keeping the logic exactly as it is and only switching each call to its readable name: containsKey, isReserved, get, reserve, put and getKey. These match what the Gallery, Category and Article wrappers use when they call the identity collection. The field order and the -1 sentinel stay the same. The exception text also stays word for word, misspellings included, so it matches the other wrappers. I still need to confirm that the IdentityCollection on the classpath provides these methods, including the no-argument reserve(). A round-trip test should parcel a Gallery whose front image is shared, then check that the image comes back with all five fields and that a second reference returns the same instance.